The project no longer builds because callers create the shared network callback `RequestHelper.OnDataBack` as if it had a constructor. The logistics screen's express query is one such caller. It needs to compile again with unchanged behaviour so tracking info still loads and displays.

In `LogisticsInfoActivity` the express query puts `expressType` into the map, shows the progress dialog, and calls `RequestHelper.doBaseRequest` on `Urls.QUERY_EXPRESS`. It passes an anonymous `object : RequestHelper.OnDataBack<ShippingInfoBean>()`. The parentheses are a supertype constructor call. `OnDataBack` is probably declared as an interface now, and Kotlin rejects constructor calls on interfaces, so this line stops compilation. The fix is to drop the parentheses. The `onData` override, with its dialog dismissal and `pData?.let` handling, stays exactly as it is.

I could turn `OnDataBack` back into an abstract class instead. I'd rather fix the callers, since the same pattern recurs in many activities and fragments and each one is a one-token change. I still need to check whether the interface declares other members without default bodies, because every anonymous object would then have to implement them. Some files also reference `R.layout_2`, which needs to become `R.layout`. A clean build is the real check, plus confirming that the progress dialog still closes when the response body is null.